FunctionItemVm's bind override no longer matches the base class. BaseFunctionVm now takes the item binding type as a generic parameter and has a different binding hook, so this menu item view model has to bind its HomeMenu data in the typed way. Without that it won't compile against the updated base.

Today FunctionItemVm extends the untyped BaseFunctionVm and overrides onBindData(ViewDataBinding, Any?, position, viewType). It casts the binding to MenuItemBinding and the data to HomeMenu, then sets menu. The KDoc says any other type throws ClassCastException. The base class is being made generic over the binding type. HomeMenuVm is moving to BaseFunctionVm<MenuItemBinding> with bind(binding: MenuItemBinding, data: HomeMenu, position, count), so this class has to follow or it stops compiling. I'll declare BaseFunctionVm<MenuItemBinding> and override the typed bind(binding, data, position, count). It just assigns binding.menu = data. The casts go away, along with the ViewDataBinding import and the ClassCastException note. I'll reword the doc to say it shows the HomeMenu.

I'm not keeping a bridging override that still casts. The typed signature moves the type check to compile time, and that's the point of the refactor. The last parameter is now a count, not a viewType, but this binder uses neither of the last two, so nothing changes there. I should still check how the base calls bind and whether a null item can reach it, since data is no longer nullable. The caller in HomeToolsFragment, scanVm, passes UIDataProvider.getScanTools() to setItems, and that call gets updated alongside. A test should bind a HomeMenu and assert binding.menu is that same object.